The view lookups across the app still carry explicit casts on every findViewById call, and on fm.getFragment in MainActivity, left over from before findViewById became generic. The home screen fragment alone has a dozen of them, one per tile. They are noise, they trigger redundant-cast warnings, and they make simple setup code harder to read. I want these lookups to read as plain assignments across fragments, adapters and the main activity, with no change in behaviour. The tiles should still open the same screens, and the comments should stay accurate about what happens if a layout id has the wrong view type.

In FragmentInicial, inicializarBotones looks up each home-screen tile by id from the inflated layout, casts the result to LinearLayout, stores it in a field such as llAvisos or llMiPerfil, and attaches an OnClickListener. Every lookup has the same form, `(LinearLayout) layout.findViewById(...)`. The same pattern repeats in MainActivity, in the other fragments and in the list and grid adapters, with casts to TextView, WebView, Button, ImageView and ListView.

These casts are left over from when findViewById returned a plain View. Now the method is generic over its return type, so the compiler infers the target from the field or local being assigned. That makes each cast redundant, and the IDE and lint probably flag every one of them. Likewise, `(Fragment)` in front of `fm.getFragment` in MainActivity adds nothing, because that call already returns a Fragment. I still need to confirm that the project's compile SDK and support library are recent enough for the generic signature on View, Activity and Dialog. Otherwise dropping the casts breaks the build instead of tidying it.

Removing the casts is better than suppressing the warning or wrapping the lookups in a helper. The generic method already does what a helper would do, and suppression would leave the clutter in place. The declared type of each field stays as it is. For example, llAvisos is still a LinearLayout, and that declaration is what drives the inference. While touching FragmentCarnet I also merge the `File photoFile = null;` declaration with its assignment from createImageFile(), since the null initialisation is dead.

Behaviour has to stay identical. The compiler still inserts a checked cast at the assignment, so if a layout ever declares one of these ids with another view type, a ClassCastException is still thrown at runtime. It happens at the assignment rather than at a visible cast. The existing comment in inicializarBotones says "The cast fails". I reword it to say that assigning fails, so it stays true once no cast appears in the source. A missing id still yields null, and the following setOnClickListener call fails exactly as before. Nothing about that changes.

The one place where inference could surprise is a call whose result is passed straight into a method or used in an expression with no typed target. There the compiler may infer a different type than the old cast forced. I check each changed site to confirm it is a plain assignment to a typed field, local or view-holder member. In the adapters the ViewHolderItem and ViewHolder fields carry the types. In MainActivity the locals btnBiblio1 to btnBiblio3 and root declare theirs, as do the lvDrawer and drawerLayout fields.

No new test is strictly needed, because this is source-level cleanup. The build itself is the main check: it must compile cleanly, and the redundant-cast warnings should disappear. A useful instrumentation test would inflate the home fragment and click each tile to confirm the listeners are still attached. It should also render an adapter row to confirm each holder field is non-null and of the expected type. Such a test would catch any layout whose view type drifted from the field declarations.